The service-request journey in the wizard is incomplete. Picking a model jumps straight to purchase info, so the category's own attributes (an AC's tonnage, for example) are never asked for or saved with the registration. Tapping a saved address keeps only its state and type, so the request summary has no address id and no next step. The Requests tab's plus button and the create-request screen's add button should both start the brand step as a request, and the create-request screen should list existing products. A consumer should be able to go from brand to a submitted request with remarks, problem, address and arrival mode recorded.

Today, picking a model in SelectModelNo sends the user straight to purchase_info_Ac, and the existing test asserts exactly that. The category-specific attribute step is skipped, so an order is registered without attributes like tonnage. On the request side, AddressItemClickListener2 reads the tapped entry's code into a local string that nothing uses, and stores only the address state and type on ConsumerAddressActivity. The summary that follows therefore has no address id to submit and no url telling it where to go next.

The model step should open the server's additional-info page, AdditionalInfoNewActivity, keeping the ids gathered so far such as model_id. That step passes its answers forward in an additional_info segment, in the form "Tonnage:1.5 Ton:". Purchase info then has to turn that segment into the order's additional_infos, with each entry holding the value, active set to 1, and the attribute name under warranty_attribute_detail. I will pin that exact shape in the registration test, because a slip in splitting the segment on its colons would be easy to miss.

I want the next activity to follow the page name the server returns, not a hard-coded class. The test that deletes a page from the store shows why. It now has to remove additional_info_page_new rather than purchase_info_page, and it still expects the "This page is not available yet" toast. That keeps the unknown-page fallback working for the new step as well.

For the request path, transaction_type=Request has to travel through every url. After the model the flow goes to SelectRequestType, then SelectYourIssueActivity, then ConsumerRequestHelpAgreement_Activity. There the user agrees and continues to ConsumerAddressActivity, and the url that reaches the address step must carry service_id and problem_id. In AddressItemClickListener2, the tap should store the entry's code as addressId and its brandName field as url_param, so continuing can open RequestOrderSummary_Activity. Storing the next url in a field called brandName is odd. I will reuse it as it is rather than reshape SearchResult, though the adapter that fills it still needs a look. The summary must send the typed remarks, problem_id, address_id and "Self Drop" as arrival_mode, then open RequestDetails_Activity.

Two ways in also need wiring. RequestResistration should list the user's existing products in rv_existingPrd, with a count in existingPrdTv. Tapping one opens MyProductDetailsActivity with the order number and transaction_type=Request, and the add button opens SelectBrandsActivity with sp_name=select_brand_page;transaction_type=Request;. The Requests tab's plus (icon_LLThree in ProductOrdersFragment) should open the same url. It probably works only once nextStepThree is loaded, so the test waits for that before clicking. That check lives in RequestsTest.

For the tests, a small next helper in WizardTest waits for the intent the current step starts and builds that activity, so a whole chain can be walked without repeating the wait-and-build code. The tests should pin down several things: the existing product count and the exact detail url, the brand url from the add button, the ids carried into the address step, and the new stored request's fields (remarks, problem_id, address_id and arrival mode). The last one should also check that request details open after submit.